The five-star rating dialog records that the user has rated the app under a preference key whose constant name says nothing about its purpose. The rating flag should be stored under a clearly named key, so the code is readable and stays consistent with other home-screen preference keys.

In onClick, FiveStarDialogFragment stores Boolean.TRUE in CacheStore through PelroTia.FadeFindingCandidate.PagesSidebarAnonymous.ReplyChamberCentimeters. The key it uses is PagesSidebarAnonymous.NorlaVel from the ZenlaNor package. That name gives no hint that it marks the user as having rated. Other call sites are being moved onto HomePrefKeys, for example KEY_LAST_REPORT_DATE and KEY_FIRST_OPEN_TS in BurnIgnoreMagnetic. So I want this write to use HomePrefKeys.KEY_RATE and import HomePrefKeys instead of the old class. The stored value and the star fall-through logic stay as they are.

The main risk is the underlying string. KEY_RATE has to hold the same value NorlaVel held. If it doesn't, users who already rated lose the flag and may see the prompt again. Any code that reads the flag probably needs to switch to the same constant, and I still need to check those readers. A test should confirm that clicking a star sets the KEY_RATE entry to true and that readers see it under the same key.